The image-generation showcase screen no longer builds. It imports resources from the wrong package. It reads state fields and model properties that the current showcase state does not have. It dispatches actions the screen's reducer does not accept, and it relies on an image view class and a scroll helper that are not available. Its public Category and Item composables also risk colliding with same-named composables elsewhere. The screen should compile against the current state and models. It should keep its existing layout and behaviour: category row, image row, preview, use button, description and scroll-to-anchor.

Right now `Screen` reads `state.mainShowcase` and `state.subShowcase`, uses `categories`, `items`, `previewUrl`, `subtitle` and `announcement` on them, and imports `R` from `com.anythink.network.csj`. The state I have to work with exposes `info` plus `selectedCategoryId` and `selectedItemId`. The info holds `items`, which are the categories, with a `subTitle` and a `tip`. Each category holds `images` of `ImageItem`, and each image has `id`, `name` and `previewImageUrl`. So the fix is mostly rewiring. `mainShowcase` becomes `state.info`. The sub-showcase is not its own field any more, so I derive it as the category whose id equals `selectedCategoryId`. The preview URL is the `previewImageUrl` of the image in that category whose id equals `selectedItemId`. The resource import moves to `com.mellarel.cococam.R`.

The hide-when-trivial alpha rules keep their meaning. The category row goes to alpha 0 when the info has exactly one category. The image row goes to alpha 0 only when there is exactly one category and the selected category has exactly one image. If `selectedCategoryId` matches nothing, `subShowcase` is null. In that case the image row gets an empty list and the preview gets a null URL, which is what happened before when the sub-showcase was missing.

For image loading I drop `PreviewImageView` and use a plain `ImageView` with coil's `load`, both for the preview and for the item thumbnails. That matches how the neighbouring composables now load images. For PAG previews the update callback calls `setPath(url ?: "")` and then `play()`. I type the factory and update lambdas explicitly (`Context`, `PAGView`, `ImageView`) so `AndroidView` can infer the view type without casts. The `remember(url)` keys stay, so a new URL yields a new update callback as the comment says.

The dispatcher calls need the action types the reducer actually takes. Category clicks become `ShowcaseActionSelect(tagId)` and item clicks become `ClickItem(itemId)`. The two scroll-completed callbacks map to `ShowcaseActionStart.INSTANCE` and `ShowcaseActionRetry.INSTANCE`. Those names are unclear to me as "anchor reached" signals, so I still need to check in the reducer that each one clears the matching anchor. The use button now takes `textResId`, and the description composable takes `title` and `description`, so those call sites change to match.

`scrollAndWaitForCompletion` is called on the callback but no version fits here, so I add a private one. Callers pass a precomputed index, found with `indexOfFirst` against `ListItemEntry` or `ImageItem`, which lets one helper serve both row types. With a null target it returns without calling back. With an index of -1 it skips the scroll but still reports completion, so a stale anchor is not left pending. Otherwise it animates to the index and then reports. `Categories`, `Items` and `Item` become private, and `Category` is renamed `CategoryTab`. That keeps them from clashing with the public `Item` composable in the template screens.

A test should pin down the derivation rules. With several categories, the image row shows the images of the one matching `selectedCategoryId`. The preview uses the selected image's `previewImageUrl`. Both rows go to alpha 0 in the single-category, single-image case. For the scroll helper, a null target must not invoke the callback. A missing anchor must invoke it without scrolling. A present anchor must scroll to the right index before invoking. Clicks should dispatch the select and click actions with the entry's id.